The xmp source file still imports TextBuilder2, IDisposable and ObjectHelper from their old packages, although these helpers have been relocated across the codebase. The file needs to resolve them from their current homes so it keeps compiling alongside the files already updated.

This file in the xmp package pulls in three shared helpers from locations that are being retired. TextBuilder2 comes from presentation.text, and IDisposable and ObjectHelper come from c.a.s.ms.System. The same helpers are being consolidated elsewhere. TextBuilder2 moves under encoding, IDisposable under c.a.e.system, and ObjectHelper under dotnet.System2. Other files such as the ppt records, css lexicalunits and borders classes are getting the same rewrite, so this one has to follow or it will stop resolving once the old classes go.

I only touch the import statements. The class bodies use the simple names, so nothing else here has to change. StringHelper, KeyValuePair and TypeHelper keep their current imports, since this file does not need them moved. I should still grep for any fully qualified references to the old packages. The borders class has one like that, and this file probably does not. A clean compile of this file against the relocated classes is the real check. Existing behaviour tests for the xmp code should pass unchanged.